SaveSignatureTask and its sibling LoadingTask subclasses use meaningless parameter names. The constructor takes `i` and `j`, and `doInBackground` takes `aobj`. A reader can't tell which int is the loading message and which is the error message. The names should describe their roles, and behavior must not change.

SaveSignatureTask's constructor takes an Activity plus two ints named `i` and `j` and passes them straight to the LoadingTask superclass. Nothing in this class reveals what those ints mean. Judging from how LoadingTask is used, they are probably a message resource id and an error resource id. I'll rename them `messageId` and `errorId`, in the same order as the super call, and rename `doInBackground`'s `aobj` to `params`. The body ignores that argument and only calls `signView.saveImage(tradeNo)`.

Renaming parameters affects neither callers nor the override signature, so there is no risk to behavior. I'd rather apply the same names across CSwiperLoadTask, ActivationPhoneTask and PayOrderTask in the same pass than fix one task alone, so the LoadingTask subclasses read consistently. No new test is needed. The existing flows should compile and behave as before, and it's worth a quick check that LoadingTask's own parameter order matches message first, then error.